Tapping a chapter in the book detail's chapter list starts the reader, but the reader closes itself at once instead of showing the chapter. Opening a chapter from book detail should leave the reader open on that chapter, since that is the main path into reading.

Right now BookDetailActivityTest clicks the first chapter row and only checks that the next started intent targets ReadActivity. Nothing checks whether ReadActivity accepts that intent. The reader is probably calling finish() early in its setup because something it expects from the launching intent is missing or does not match what book detail puts in. So the class-name assertion passes while the real screen closes. I want to fix the launch so the reader receives what it needs, rather than loosen the reader's own checks. That guard probably protects other entry points.

The test should feed the exact intent captured from the click into Robolectric.buildActivity(ReadActivity.class, read).setup() and assert with assertFalse that isFinishing() is false. A hand-built intent would hide any mismatch between the two screens. This check runs before the test drops the network, so it covers the online path only. Alongside this, the encourage screen gets a similar check. Opened while logged out, it should send the user to login exactly once, then load its tab lists after login and a resume.